The paper-pen homework test stops once strokes are stored for the student. It never checks the step that matters to teachers: tapping the page's submit area with the pen should upload the work and record it. Extend the test so that a pen-down in the submit area ends in a "提交成功" toast. The recorded pen work should name the right student and homework, point to a zip of the strokes, and list a page image for the page. The test setup should also leave no upload endpoint set for other tests.

Right now penStrokesOnAHomeworkPageAreStoredForTheStudent turns on ConfigFlags, opens the pen tile and sets the book page from a card dot. It then draws a stroke and waits until the paper keyed "1_1_20_130" holds three dot-path points. The submit flow after that is untested. Submitting needs an upload destination, and I think OssHelper takes it from the StsCredentials given at start, with the endpoint as the last field. So the test has to call OssHelper.init with server.baseUrl() as the endpoint. That sends the image and zip uploads to the fake server and not to anywhere real.

Because OssHelper is probably static, that setting would leak into later tests. So the teardown that already resets PenMicroVM and MicroRecordActivity state should also re-init OssHelper with empty credentials before server.stop(). I'm putting the endpoint in this one test, not in the shared setup, because only this test exercises the upload. Other tests should keep running with no endpoint set.

Next comes a PEN_DOWN homework dot at 190, 280, which I take to be inside the page's submit area. The test then waits, with the awaitTicking helper, until the latest toast reads "提交成功". Checking only the toast would be weak, so the test also reads the first entry of the "penWork" array in the server's seed state. It asserts stuId "stu101" and tbId "hw001". It asserts the url ends in ".zip", which shows the strokes were zipped. It asserts imageList contains "1_1_20_130", which ties the uploaded picture to that page. The fake server probably needs to accept these uploads and write penWork into its seed; that still needs a look.